WalletTopUpPresenter no longer compiles. The dependency graph it reads from has been reorganised: the separate session and core components have been merged into a single application-level component, and several accessors and fields were renamed along the way. The presenter still uses the old component types and names. It needs to build again against the current graph, and it must keep wiring the same collaborators it wires today.

The constructor currently takes a SessionComponent from session().component. From it, it pulls paymentContext(), topUpMethodResolver(), the dataRepository provider, interactors.checkoutInteractor() and the contextHolder provider. It then steps into component.core, a CoreComponent, to get preferenceStore(). That nested core no longer exists. Everything now hangs off a single AppComponent, reached through session().appComponent, and several members have new names: topUpResolver(), componentFactory, contextHolderProvider and preferences(). So I am renaming references. I am not redesigning anything.

I could inline the old core reference and call component.preferences() directly. Instead I am keeping a local named core that simply aliases component, so the null-check block and its comment stay untouched. That block checks the store for null, reads it, and checks it again before building PreferenceRepository. That behaviour stays exactly as it is, including the fail-early intent described in the comment.

The dataRepository and contextHolderProvider fields are probably still providers, so the get() calls and the casts to DataRepository and ContextHolder remain. The paymentContext() accessor keeps its name. The two old component imports get swapped for the AppComponent import.

A test should build the presenter from a fake session exposing appComponent. It should verify that the payment API, the top-up resolver, the checkout interactor and the navigator come from the expected members. It should also verify that a null preferences() fails in the constructor.